The shared HTTP response wrapper is named HttpResponse2. The numeric suffix tells readers nothing and suggests a second, competing response type exists. The rewards screens, the lottery screen and the theme detail screen all refer to it under that name. I want the wrapper to carry the plain name without the suffix, used the same way everywhere it appears. That makes callers easier to read and stops new code from hunting for a "version 1". Nothing about how rewards, lottery prizes or theme details are fetched or handled should change. Only the name changes.

In RewardsBaseActivity, requestRewardWithType takes a Consumer<HttpResponse2<String>> for success and wraps it in a DismissingConsumer so the dialog closes. The reward call to fetchRewardWithType returns a JsonObject. A map step builds a new HttpResponse2, fills code, message and serverTime from the "ret", "msg" and "stime" fields, and returns it. If the JsonObject is null, it returns the empty object. Subclasses like LotteryActivity cast the consumer's argument to HttpResponse2<String> and treat code == 1 as success. ThemeDetailNewActivity also implements its callback stub and onResult in terms of HttpResponse2<ThemeDetailHeader>. The suffix is the only issue. The type works, but its name is misleading.

I'll rename the type outright and update every reference, rather than adding an HttpResponse alias that extends HttpResponse2. An alias would leave two names alive, which is the confusion I'm trying to remove. Casts like the one in LotteryActivity would also break silently if the two types ever drifted apart. Inside the map function I'll rename the local variable from response2 to response so the old name doesn't linger. The field assignments, the null guard and the return stay as they are, so behaviour is unchanged.

Other files change along with this one. This file imports the type from the http.model package, while LotteryActivity and ThemeDetailNewActivity import it from http.response. I still need to check where the class actually ends up, so each import resolves to the same type. Otherwise the base class and its subclasses won't compile against each other. DataCallback and any other users of the old name probably need a look as well. For tests, the main check is that everything compiles. Beyond that, a test should confirm that the map step still turns a JsonObject with ret, msg and stime into matching code, message and serverTime values. It should also confirm that a null input still gives an empty response, and that the lottery success path still fires only when code is 1.